The checkout's PayPal browser-switch flow has no test. Nothing checks that Braintree opens the approval page in a browser, or that a member coming back without approving returns to the checkout with no error and can still pick another card. Tests need a way to wait for an outside intent, such as a browser or dialler launch, from an activity.

The driver can open activities, hand back the next one started, and give out an activity's controller so a test can pause or resume it. It cannot wait for a particular intent the activity starts. Braintree may start other activities before its ACTION_VIEW to the browser, and those would come back first. So I want a helper that takes the activity and an action, and idles through StubServerRule.idleUntil. While peekNextStartedActivity returns an intent whose action does not match, the helper pops it with getNextStartedActivity. It stops once a matching intent is at the head, then returns that intent. The intents it skips are consumed, which is fine for "pass over the starts before it", but later assertions on those intents will not see them.

The new CheckoutTest case turns on enable_braintree_paypal and taps payment setup. It asserts that the browser URL contains the approval path and that a WaitingOverlay is showing. It then cycles the controller through pause, stop, restart and resume to mimic coming back, and expects the overlay to go away, the 4444 card to be selectable, and no dialog to be showing.